The widget fragments each wire up their view model, LiveData observer and card click handlers with their own inline lambdas. Each of those closures is its own small class, and they are spread across several widget fragments with no common shape. The custom quiz widget should use the same shared, id-keyed callback path as the other widget fragments for its view model extras and factory, its data observer, and its "create quiz" and "view quiz list" clicks. Behaviour must not change: the latest purchase flag and asset must be used, and the repository must come from the fragment arguments.

Today the custom quiz fragment builds its view model with `by viewModels`, passing two lambdas. One calls the private companion `createViewModelExtras(this)`. The other returns the private `viewModelFactory` property. In onCreate it observes `widgetCustomQuizViewModel.data` with a lambda that forwards to `updateViews`. Inside the update code, both cards get fresh lambda click listeners. The create-quiz card calls the private `onCreateQuizClicked` with the current `isPurchased`, the fragment, the asset and the clicked view. The quiz-list card calls `onViewQuizListClicked`.

I want these to go through shared callback objects that are chosen by an integer id, the way the upgrade, streak-and-goal and start widgets are being moved. A shared dispatcher outside this class can't reach private companion functions, so those entry points have to become public and `@JvmStatic`. That applies to `createViewModelExtras`, `onCreateQuizClicked` and `onViewQuizListClicked`. I also need two small static bridges. `createViewModelFactory` returns the private `viewModelFactory`. `onNavigationItemChanged` takes the fragment and a nullable `NavigationItemAsset` and calls `updateViews`. The companion can reach the fragment's private members, so `updateViews` can stay as it is. I could add more specific listener types instead, but that would bring back one class per call site, and that is what I'm trying to avoid. Reusing the shared function and click-listener classes keeps this fragment in step with its siblings.

The ids are where this can go wrong. I plan to use 13 for the extras producer, 2 for the static factory, 11 for the observer, 1 for the delegating create-quiz listener and 24 for the quiz-list listener. Each id has to map, in the shared classes, to exactly the companion function I mean. A wrong or colliding id would quietly call another fragment's handler or throw. I still need to check those mapping tables and add entries for this fragment if they are missing. The casts to `() -> CreationExtras`, `() -> ViewModelProvider.Factory` and `(NavigationItemAsset?) -> Unit` are unchecked. A dispatcher that returns the wrong type would only fail at runtime.

The behaviour I have to keep is what the existing comment describes. Listeners are set again on each update, so the click uses the newest purchase flag and asset, not values from an earlier load. So the create-quiz listener has to be built inside the update path, capturing `isPurchased`, the fragment and `navigationItemAsset` each time. It must not be a single instance that is cached. The quiz-list listener likewise captures the current asset. The observer still gets a nullable asset, and `updateViews` already takes that. The extras must still come from `fragment.repository` when the view model is first created, not earlier.

Other parts change alongside this. The upgrade, streak-and-goal and start fragments are getting the same treatment. The streak fragment's instance `createViewModelFactory` moves into its companion. Imports for `ViewModelProvider` and `CreationExtras` are needed wherever the casts appear. I need to check that this file already imports both.

A test should confirm four things. The view model is built with the repository passed to `newInstance`. A data emission updates the views. When a purchased state follows an unpurchased one, the create-quiz click opens the builder and not the upgrade screen. The quiz-list click opens the list for the current asset.